When a brochure is shared by text message, the SMS text that opens should carry the brochure's own address and the app's Play Store link, so the person receiving it can open the brochure and find the app. Today that isn't dependable for document shares.

Sharing a brochure goes through showShareDailog. When WebViewActivity.titleId is R.string.menu_brochures, that method builds the message with a String.format of the form "%s\n\n%s\n\n". I need to make sure the message path fills that text with WebViewActivity.url and the store link, and does not leave either one out. The same method also contains the Facebook guard on isFBPostingInprogress, so I am probably touching this area anyway. The exact wording of the format still needs a look before I settle it.

For the test, I am extending the existing document-share test in DocumentJobsTest right after the Twitter step, so the flow runs on from a share that has just finished. The steps are: click btn_share_doc, tap messageimage, then read editTextSMS from the latest dialog. I check with contains for WebViewActivity.url and the store address, not with an exact string match. That way the test pins down what the recipient needs without locking in spacing or the surrounding wording. I also pass the text itself as the assert message, so a failure shows what was actually produced.